The focus-crash-aware layout manager used by the workflow widget lists does not build against the public RecyclerView API. Its no-argument constructor calls a superclass constructor that does not exist. Its focus hooks use unclear names and signatures that do not line up with the library. The class should compile and keep its behaviour: focus searches that fail must not crash, and focusing a child should scroll to that child.

Right now the no-argument constructor passes only an orientation to `LinearLayoutManager`, which has no such constructor. The child-focus hook is an override named `r0`, and it calls `RecyclerView.L(child)` and `parent.m0(position)`. Those names are unclear and do not match the public members. The hook should be `onRequestChildFocus(parent, child, focused)`. It gets the position from `parent.getChildAdapterPosition(child)`, returns false on `NO_POSITION`, and otherwise calls `scrollToPosition` and returns true. Renaming the calls keeps that logic as it is.

For the constructor I call the three-argument form with a null context, `VERTICAL` and no reverse layout. That avoids adding a `Context` parameter, which callers that use the no-argument constructor would then have to supply. In `onFocusSearchFailed` the parameters become non-null, probably to match how the library declares them; that still needs a check. The focusables list becomes an `ArrayList`, because `View.addFocusables` takes one and a `MutableList` does not fit. The null passthrough and the plain-view path stay the same.

The fragment's anonymous subclass also overrides `q()` and calls `v1`. Those must become `supportsPredictiveItemAnimations` and `setStackFromEnd`.

A test should pin down three things:
- focusing a bound child scrolls to its adapter position and returns true;
- a child with no position returns false;
- a failed search on a plain focusable view yields that view, and yields null when the view is not focusable.